The meat pie recipe in the cauldron fails even when the pot holds a meat, a staple and a berry or blandfruit. The broad staple choice, Food, seems to take the fruit, so the fruit slot ends up empty. This happens both when the recipe is detected automatically and when "meat_pie" is cooked by name. Any valid meat, staple and fruit combination should produce a MeatPie.

Both meat pie paths in CookingRecipes pull ingredients in the same order: meat first, then the staple from Pasty, SmallRation, Food or SupplyRation, then the fruit from Berry or Blandfruit. Berry and Blandfruit are probably Food subclasses. If so, the staple extraction can claim the fruit as its Food, and the later fruit extraction finds nothing. The existing comment already uses this reasoning for meat: it is taken early so the wide staple classes cannot grab it. Fruit needs the same protection. I could narrow the staple list instead, but Food is probably there on purpose as a catch-all staple. Taking the fruit first is the smaller fix.

I will move the fruit extraction ahead of meat and staple in both the automatic match and the "meat_pie" case, so the two stay consistent. The order in which matched items are added can stay as it is. A pot with only meat and a berry should still fail, because the berry is now reserved for the fruit slot. A test should check that MysteryMeat, a Berry and a SmallRation, in any order, cook a MeatPie through both paths.